In the sprite-by-index picture view, the field that stores the last frame index is named as if it held a time. A comment has to explain that it doesn't. The name should say what the field holds, consistent with the sibling sprite view, so readers aren't misled.

In SpriteByIndexPictureView, mLastFrameChangeTime starts at -1L. getCurrentFrame compares the incoming index against it. When index is greater than or equal to it, the source rect is built left-first; otherwise it is built right-first. The field is then overwritten with index. Both branches give the same span, so the only thing the field affects is the order of assignment. A trailing comment admits it holds the last frame index, not a time. The name is simply wrong. SpritePictureView has the identical field and compare, and its caller computes the index into a local named changeTime. That naming is misleading too, so I'm renaming in both views together to keep them parallel.

I'll rename the field to mLastFrameIndex and drop the now-redundant comment. In SpritePictureView I'll also rename the local to frameIndex. Behaviour stays the same: the initial value, the >= comparison and the assignment don't change. Before finishing, I still need to check the rest of the project for any other uses of the old name. No new test is needed beyond making sure the frame rect for a given index is unchanged.